The nucleus-image tool (ImagesDeNoyaux) no longer works reliably against the current measurement and shape-index libraries. It pairs each segmented image with the colour image that follows it in the folder listing, but that listing has no guaranteed order, so pairs can be mismatched on some systems. Shape statistics for 2D nuclei can also fail, because 3D-only indexes are not defined on a flat object. Several calls still use older forms of the binarisation, labelling and distance-map APIs. I want both batch passes to pair files deterministically and to write the same features the library reports for 2D shapes.

Both batch loops take the folder contents from `listFiles()` and walk them in pairs. They read `fichiers[i++]` as the segmented image and expect the colour image to be the next entry. An existing comment already admits that `listFiles` gives no ordering guarantee. So the pairing only works when the file system happens to return names in order. The simplest fix is to sort the array by name with `Arrays.sort` right after listing, in both places: the statistics pass and the later pass that reads the same folder. The comment should now say that sorting is what makes the adjacency assumption hold. The pairing still depends on a naming convention that puts each colour file right after its segmented file. Sorting does nothing about an odd file count; the existing comment about `i+1` reaching `fichiers.length` still applies.

The labelling step calls `ccl.SeparateComponentsSub(null, SurfaceMinimum, 1)` right after `ccl.Label(Segmentee, 0, false)`. I'll pass `Segmentee` instead of null in both loops, so the separation has the labelled image as its explicit source. Whether null used to mean "reuse the last labelled image" is something I still need to confirm in `UnionFindCcl`. Passing the image does no harm either way. In the same spirit, the `Binary` field is built with an explicit argument, `new Binary(1)`. I should check what that parameter means in `Binary` so I'm sure 1 matches what the no-argument constructor used to do.

For the measures, `DistanceMapAndDiskMax` was given a chamfer element made from `BasicChamfer.Chamfer13, -14`, while `GeodesicDiameter` just below uses `6, -15`. Measures2D works with a Montanari (-15) distance, so the distance map should use the same element as the geodesic diameter. Mixing two metrics in one object would make disk-max radii and geodesic lengths hard to compare. Once this is changed, `BasicChamfer` is no longer used and its import goes. I'll add a short comment saying why -15 is used, so nobody switches it back.

The shape indexes are the real failure. `ShapeIndexesComputer` includes indexes defined only in 3D. On a 2D nucleus those are not meaningful and probably refuse to compute. So in `Indices()` I'll call `Exclude_3DOnly_ShapeIndexes()` before `ComputeIndexes(mesures)`. The French comment there will note that 3D-only indexes are not defined on a 2D nucleus.

Because of that exclusion, the output loop must not walk `indices.Indexes` and call `LastValue()` on each one. That array may still hold the excluded indexes, and then the written row would include values that were never computed. I'll write the values returned by `indices.Features()`. That keeps the columns in line with whatever the computer considers active, and probably with its feature names. The header line written before the values should be checked to make sure its column count still matches. If it lists every index by name, it will now be too long.

For testing, a synthetic disk should give symmetry, main-axis and perimeter-convexity indexes near 1. A bar with known extents should give a predictable main-axis elongation. Computing with the 3D indexes still included should raise an error on a 2D object, which pins down why the exclusion is needed. A small line segment can check the smallest enclosing disk's radius and centre. For the GUI class itself, a useful check is that a temporary folder, created with names in scrambled order, still pairs each segmented file with its own colour file after sorting.